Several MyBatis repository methods assign the result of a selectOne or selectList call to a local variable only to return it on the next line. One also casts a result the generic call already types. The lookups should return the query result directly, with unchanged behaviour, so the data-access code is shorter and easier to read.

In the protocol-set repository, both findOne overloads store getSqlSession().selectOne(...) in a ProtocolSet ps and then return ps. The single-argument version always queries listAll. The overload with queryUserTable picks listAll or listAllNoS50. The same pattern appears in the legacy user repository: findUser twice, findOne, and findAll, which goes through a Collection local. The system-setting repository has it too, with a SystemSettingSet local and a List local. count() in the legacy user repository also has a (Long) cast. Because selectOne and selectList are generic, they infer the return type from the method's declared type, so the locals and the cast add nothing.

I'll return the calls directly. The anonymous HashMap initialisers and the statement names stay as they are, so the parameters and the chosen statements do not change. Once the locals are gone, the java.util.Collection and java.util.List imports are unused and should go. One thing to check in count(): the long return needs the inferred Long to unbox, so a null result would still fail. Existing tests that exercise these lookups should pass unchanged.